Converting a BPMN XML string into a model depends on whichever global StAX factory happens to be on the classpath, so parsing can behave differently or fail across environments. Process definitions should parse consistently through the Flowable converter's own input handling, with non-ASCII content intact.

Right now toBpmnModel builds a reader itself with XMLInputFactory.newInstance().createXMLStreamReader over a StringReader, then hands it to BpmnXMLConverter. That factory lookup resolves to whatever StAX provider is present, with default settings, so the converter never gets to set up parsing its own way. Any exception is wrapped as IllegalArgumentException with the "不是有效的BPMN文件" message, and that should stay. I'd rather use the converter overload that takes an input stream provider plus two booleans. I'll pass a lambda returning a fresh ByteArrayInputStream of the UTF-8 bytes, so the converter can reopen the stream if it needs to. Both flags go false: no schema validation, which matches today's behaviour of not validating, and the second option off.

The input is a Java String, so I encode it as UTF-8. An XML prolog that declares another encoding could then be misread. That is probably rare for stored definitions, but worth keeping in mind. The XMLInputFactory import becomes unused, and there is probably a StringReader import that no longer matters. The deploy test in BpmDefinitionTest already goes through parsing, and a definition with Chinese names would pin down the encoding.